When a password field of an EDIT control loses focus after text has been typed on its keypad, the field should keep showing placeholder characters instead of the typed password. When focus leaves, the keypad session should also be closed properly.

On focus loss, when `m_oData` and a caption exist, a single-line field calls `setText(getCaption())`. For a field with `m_nPwdMode` not 0, that writes the real typed value over the placeholder, so the password shows once the user leaves the field. I want password modes to leave the displayed text alone. Multi-line fields currently get no refresh at all, so I also re-set their current text as a plain refresh. In the other focus branch, `setSecFocusEdit(false)` runs before `m_bSecFocusEdit` is tested. If that setter clears the flag, which is probably the case, `finishTransKey(true)` never runs. Moving the reset after the check fixes the order without changing the rest of the logic.

The test should type "ab1" on the keypad, then focus the edit and clear its focus. It should check that `getCaption()` returns "ab1" before the focus change and that `getDisplayCaption()` equals `TransKeyHelper.makePassword(3)` after it.